The view binder classes, such as EnterpriseEventShareDialog$$ViewBinder, still refer to the old `butterknife` package for ButterKnife and its debouncing click listener. The ButterKnife 7 runtime they rely on now lives under `butterknife7`, so these references no longer match. The binders should resolve against that package so the project builds and click handling keeps working without conflict.

Today this binder imports `butterknife.ButterKnife` and attaches `butterknife.internal.DebouncingOnClickListener` instances to `rl_root`, `iv_wechat_friends` and `iv_wechat_timeline`. Each listener forwards `doClick` to `rootClick`, `sharetoFirends` or `sharetoTimeline`. The needed runtime classes, including the `ViewBinder`/`Finder` types used by the other binders, now sit under the `butterknife7` package. The likely reason is that two ButterKnife generations would otherwise share one package name. A binder that still names `butterknife` would then resolve to the wrong classes or fail to compile. I could try to keep the old package and sort it out in the build setup instead. Renaming the references keeps each binder explicit about which runtime it uses, and the sibling binders are moving the same way.

The change is a rename only. The import and every fully qualified `DebouncingOnClickListener` in this file move to `butterknife7`. The `findRequiredView`/`castView` calls, the `R.id` lookups and the handler targets stay as they are. I also need to check the rest of this file, the unbind path and any other ViewBinder classes for leftover `butterknife.` references, because one missed reference breaks the build. A test should bind the dialog and check that one tap on each view calls its handler exactly once.